The image picker grid is hard to read in the places where it builds image tiles and cleans up after an upload. Those blocks use terse local names, `imageIV` for the tile's image view and `f` for each pending file. The same code appears twice, once in each of two methods, so the unclear names show up four times. I'd like those locals to have plain, descriptive names so the tile-building and cleanup code reads clearly and matches in both copies. Nothing the user sees should change: tiles, click handling, image loading and file cleanup must behave exactly as they do now.

Each of two methods in ImagePickerGrid loops over paths and builds a tile. It inflates frg_circle_publish_image_item, finds the selected_iv ImageView and keeps it in a local called `imageIV`. It then sets a click listener that calls onImageClicked(index), applies itemParams, hides the NumberProgressBar, adds the item to the container, hands the URL to ImageLoader with displayOptions, and moves addButton to the end. Each method also has an upload callback. In its onSuccess, the callback adds the returned paths to uploadedPaths and walks pendingFiles. For each entry, held in a local `f`, it checks for null and existence, deletes the matching MediaStore.Images.Media row by DATA path, and deletes the file from disk.

The trouble is only naming. `imageIV` mixes a word with a type abbreviation. `f` is a single letter used in a block that does two destructive things to a file, so the reader has to look back to see what it is. These names are copied in both methods, so every fix has to be made twice. I'm renaming them to `imageView` and `file`, which say what the values are. This is a pure rename. I'm not changing any calls, arguments, conditions or order, so the existence check still guards both the content-resolver delete and file.delete().

I'm not pulling the repeated tile-building and cleanup into shared helpers, even though the duplication invites it. That is a real restructuring. It would need its own review of how the two methods differ, for example in how they compute the URL. Doing it here would hide what should be a trivial, reviewable rename. For the same reason I'm leaving the first method's URL expression alone. Its `extraParams == null` test picks CommonUtils.toAbsoluteUrl(path) on both branches, which is redundant. Simplifying it belongs in a separate change.

The main thing to check is scoping. In both methods, `imageView` is declared inside the per-path loop body. I need to confirm that nothing else in the same method already declares a local called `imageView`, because Java rejects a second local of that name in the same method scope. If the class has a field called `imageView`, the new local would quietly shadow it in that loop. That would still compile, but it would be confusing, so I'll look for such a field. `file` is declared inside onSuccess of an anonymous callback class. Shadowing a local from the enclosing method is allowed there, but I still want to make sure the loop doesn't meant to refer to some outer `file`. Naming a variable `file` next to the type `File` is legal and a common convention. The onClick parameter `v` is separate and not touched.

No other file needs to change, because these are method locals and can't be referenced from outside. I'll change all the uses in each block together: the declaration, setOnClickListener, setLayoutParams and displayImage for the view, and the null check, exists, getPath and delete for the file. A missed use would be a compile error, so the compiler will catch any slip.

Since behaviour shouldn't change, the key check is that the project builds and any existing tests still pass. If I add a test, it should cover the behaviour the rename must not touch. For each path there should be one tile in the container, with addButton as the last child, and clicking a tile's image should call onImageClicked with that tile's index. After onSuccess, uploadedPaths should hold the returned paths, and every non-null pending file that exists should be gone from disk and from the media store. Null entries and files that don't exist should be skipped without error.